Sometimes the one-wheel choose dialog shows an empty wheel. This happens when the list passed to it is the same list the dialog already holds, for example when the builder's caller passes their own list. It should always show the items passed in. Also, calling setSelect before any data is set should not crash.

Right now setDatas clears this.strings in place and then does addAll(strings). When the caller hands in the very list the dialog already holds, which the existing comment says can happen with the builder caller's own list, clear() empties the source too. addAll then copies nothing, and wheel.setData gets an empty list. The fix is to copy the incoming items into a fresh ArrayList before touching this.strings, then clear and refill from that copy. I could simply assign a new list instead of clearing. But the field may be shared with the caller on purpose, so I keep the clear-and-refill behaviour and only make the order safe. The selection still resets to 0 afterwards.

Separately, setSelect reads strings.size() with no null check, so calling it before setDatas throws. Guarding strings!=null makes it a no-op in that case. A test should pass the dialog's own list back into setDatas and check the wheel still has every item. It should also call setSelect before setDatas and check nothing throws.